The fee screens use two unrelated callback types that share the name AmountDialog, one in the callback package and one in the listener package, with different method names. The term list in WsjfSyActivity therefore probably cannot hand its click handlers to JfxxOption at all. One clearly named callback type should be used everywhere, so that every option view and screen agrees on it.

Right now JfxxOption stores two callbacks, listener and listener2, typed as callback.AmountDialog, and exposes them through setmListener and setmListener2. WsjfSyActivity instead imports listener.AmountDialog and overrides onItemClick, while JfxmHjOption overrides onResult on the callback version. The activity's anonymous classes probably don't match the setter's parameter type. The name is also misleading, because these aren't dialogs. They are generic "here is an object" callbacks, and some views, such as ItemOption and FyxxOption, only store theirs and never call it. Pointing the activity's import at the callback package would silence the mismatch but keep the confusing name and the split. So I'd rather have a single interface in the listener package with one onResult(Object) method.

That means retyping every option view's field, getter and setter, plus both users, at the same time. Inside JfxxOption, and in any other view that fires its listener, calls already use onResult, so the click handling need not change. The old AmountDialog definitions may have other callers that need checking before removal. A test should confirm that each JfxxOption button passes its own SyJfxxSet to the right listener, and that toggling a JfxmOption still recalculates the JfxmHjOption total.